The SDK screen tests keep their own private copies of the same small helpers. One test has a lookup that finds a view by its id name inside a dialog, another has one that works on an activity, and others write out the full resource-id lookup inline for rows. Waiting on a list row and draining the SDK worker thread are also written out by hand in single tests. The lookup, the wait and the worker drain should each exist once, where every screen test can reach them, so the tests read alike and a change to how ids resolve happens in one place.

In the red envelope test, a private `find(Dialog, String)` resolves ids through `ResourceUtils.getResId(app(), "id", id)`. The same test also spells out that lookup directly on a chat row to reach `auto_id_session_redenv_content`. The group tab test has its own `view(Activity, String)`, its own `waitForRow` with the `tv_notice_content` id hard-coded, and an empty Runnable submitted to `TaskManager`'s single-thread pool just to wait for the worker. The lobby chat test calls a one-argument `view(id)` that is probably tied to the home activity. The copies resolve ids through different contexts, and none of them can be reused.

I'm moving these into the shared base, `SdkScreenTestBase`. It gets `view` overloads for a Dialog, an Activity and a plain View, all taking an id name. It also gets `waitForRow(list, idName, text)` with the content id as a parameter, `sdkWorkerDone()`, and a pager accessor. The lobby base class probably inherits these. In this test, the three `find` calls and the inline row lookup become `view(...)` calls, and the private helper goes away. The base now imports `GameClientTestBase`, so I import `waitFor` statically from `com.ixtato.GameClientTestBase`. Before, it was probably inherited or provided by the lobby base, and that base still needs a check. One thing to watch is which context resolves the id. The old dialog helper used `app()` and the activity helper used the activity, and these resolve to the same package. I'll keep a single resolution path for all of them.

LobbyChatTest then passes `home` explicitly, and GroupFragmentTest drops its own static helpers and imports. The tests' behaviour should stay the same: the red envelope flow still sends with a theme, opens the details dialog from the row and waits for one taker. Passing runs of the three touched tests are the check that nothing moved.